The stock watch list's tests do not cover two behaviours users rely on. First, adding a stock that is already in the list should be refused with the "您已添加该股票" notice and should not create a duplicate row or stored entry. Second, the price-alert dialog should validate its input, save a valid bound, and clear the alert when cancelled. Without tests, regressions in either could slip through unnoticed, so both need coverage.

The test class already has helpers that I can reuse: watchList to open the populated list, add to search for and add a stock, row to open a row's context action, and stored to read a persisted column. For the duplicate case, the fixture list holds three stocks, and 上证 is probably one of them. I can add it again and assert the toast text. I also check that both the adapter count and the stored code column stay at 3, because a duplicate could show up in either place, so checking only one is not enough.

For alerts, I open "到价提醒" on row 0 and walk through the dialog. Pressing ok with both fields empty should give "请输入最高或者最低价格". A low price of 2500 should be rejected with "最底价格必须小于最新价格", and alertState must stay all "1", meaning nothing was saved. 2400 should succeed with "设置完成". I don't assume row 0 in the view is row 0 in storage; instead I look up the index of sh000001 in the stored codes. At that index the expected values are alertState "0", alertMaxPrice "empty" and alertMinPrice "2400". Finally, I reopen the dialog and press cancel, and check that alertState goes back to "1" and the min price to "empty". The price thresholds depend on the fixture's latest price, which is probably between 2400 and 2500.